The line-item model for orders uses names that do not match what the order tables store. What the code calls the unit price is actually the quantity column. What it calls the quantity is the volume. The cost, list and final prices are really the table price, sale price and subtotal. This makes every DAO and screen that touches order items hard to read and easy to get wrong. The item's fields and accessors should be named after the columns they persist, with no change to what is saved or loaded.

Right now `toContentValues` writes `getItemId()` into `COD_MERCADORIA` and `getUnitPrice()` into `QUANTIDADE`. It also writes `getUnit()` into `TIPO_PEDIDO` and `getQuantity()` into `VOLUME`, and the price columns take `getCostPrice`, `getListPrice` and `getFinalPrice`. Reading an order back does the same in reverse: "volume" goes through `setQuantity`. The names have drifted from the schema, so anyone adding a column or screen guesses wrong. I want the model to speak the schema's language: `productId`, `orderType`, `quantity` (a double, as the quantidade column is read with `getDouble` elsewhere), `volume` (int), `tablePrice`, `salePrice` and `subtotal`. I am renaming rather than adding aliases or comments, because leaving both vocabularies alive is exactly what causes the confusion.

This must be a pure rename. Each column keeps the value it already received, so I carry every pairing over one for one in both DAOs. Which price column feeds which field in each read path still deserves a separate look. The Parcelable constructor keeps its array indices, with only the names and types swapped. Callers such as `PedidoIncluirActivity`, which edits volume and sale price in its dialog and totals loop, need updating too. So does anything else calling the old accessors, which a compile will surface. A test should check that the `ContentValues` written for a known item hold the same values under each column key as before, and that a parcel round-trip preserves every field the parcel carries.